Many places launch coroutines by calling the coroutines library's synthetic default-argument helper directly, passing placeholder nulls and a raw bitmask. This ties our code to an internal calling convention that is brittle. We want one common way to launch coroutines that behaves the same as today.

In FlagResetAction.invoke, both branches call BuildersKt.launch$default on this.repository. Each passes null context, a null start argument, a ResumeCollector built with 0 or 2, the mask 3 | 2, and a trailing null. Then each sets state$delegate to FALSE. The same pattern appears in EditMediaPreviewAction, OnceLaunchedEffect, BlockerActions, RunAndInvokeLambda, TrackOneTimeOfferView, DebugNotificationActions, ScopedLaunchLambda, HabitCoroutine and IdentityExcavationAnalytics. Every call site depends on the library's generated signature, so a change there breaks all of them.

I will send every call through a single BuildersKtBridge.launch(scope, context, block, mask). It drops the start slot and the trailing marker, which are always null. I am keeping the masks exactly as they are, 3 | 2 where the context is null and 2 | 2 where a dispatcher is passed, so the bridge can forward them unchanged. I am not rewriting the call sites to the non-default launch. That would mean building an EmptyCoroutineContext wherever the context is null, and a CoroutineStart at every site. The bridge must return the Job, because BlockerActions stores it in breakJob. It must also accept a null context. Tests should check both points, and check that an explicit dispatcher is still honored. The BuildersKt imports can probably go once nothing else uses them, but that needs a look.